In the connection-change receiver, the success callback for a reservation upload with status 4 reads the receiver's context through a local copy that exists only to be captured. That copy is noise. The callback should use the receiver's context directly, and behaviour must stay exactly the same.

When a pending offline reservation has status 4, the receiver builds an anonymous ResponseCallback. Before that, it copies context into a final local, con, and the callback uses only con. On success, the callback opens a ReservationOfflineDataSource, calls deleteAllReservations, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. If that throws an SQLException, it prints the stack trace. The alias is the old workaround for capturing a variable in an inner class. It is only redundant if context itself can be captured. That means it is declared final, or the project compiles at Java 8 or later and context is never reassigned in onReceive. I still need to check both before dropping con.

I'll keep the anonymous class as it is rather than turning it into a lambda. That keeps the edit small, and I haven't checked whether ResponseCallback is a single-method interface. Every use of con becomes context, so the data source, the Intent and startActivity all get the same object as before. Nothing outside this block depends on con. The build compiling cleanly is the main check. A test should still confirm that a successful status-4 upload deletes the local reservations and launches MainActivity with those flags.